In the personal space product list, the old-price text looks wrong after scrolling. Once a row has shown a sold-out item, the old-price view can keep the sold-out styling when that row is reused for an item that is not sold out. The original price then appears in the wrong colour or size. On the right-hand side, a sold-out item that also has an original price loses its sold-out text, because the price is written over it. Both columns should show sold-out text for sold-out items and a normally styled old price for every other item.

The adapter reuses its item views through a holder. Each row has a left and a right product, and each product has an old-price TextView. When the view is inflated, that TextView gets a strike-through paint flag. On every bind, the code hides the old-price view and then runs a state check. State "10" shows the lightning icon with the normal price. State "08" hides the price and writes the sold-out text into the old-price view. Any other state shows just the price. The sold-out branch probably also changes the text colour and size of that view so the sold-out text stands out. Nothing on the bind path sets them back, so a recycled view keeps them. The existing comment about setFlags already admits a similar problem with the strike-through: it has to be set again wherever another branch overwrote it.

The fix is to reset the colour and size at the start of each bind, next to the existing reset of visibility to GONE. The question is what to reset them to. I could hard-code a colour resource and a dimension, but then the layout XML and the adapter could drift apart. I would rather capture the values once, when the holder is created, straight from the freshly inflated TextView. The layout stays the only source of the default style, and the reset always returns to exactly what was inflated.

Two details matter here. I store the full ColorStateList from getTextColors rather than getCurrentTextColor, so any state-dependent colours in the layout survive the reset. getTextSize returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats its argument as sp and would inflate the size on high-density screens with every bind. The holder needs four new fields: colours and size for the left view and for the right view.

The second problem is ordering on the right side. On the left, the original-price check runs before the state check, so for a sold-out item the sold-out text replaces the original price. That is the behaviour I want. On the right, the original-price check comes after the state check, so an "08" item with a non-empty original price makes the view visible again and overwrites the sold-out text with "¥ " and the price. I could move the right-hand block above the state check to mirror the left, but that shuffles more code around the strike-through handling. A smaller change is to add a condition to that check so it skips items whose getProductStateID is "08". I compare with "08".equals(...) so a null state ID does not throw.

Edge cases: a null or empty original price still leaves the view GONE. A sold-out item with no original price shows only the sold-out text. A right-hand slot with no bean probably never reaches this code, but that path still needs a look. The strike-through flag is not part of this change, and the existing re-application after the state branch still covers it.

A test should bind a sold-out item into a holder and then bind a normal item with an original price into the same holder. It should assert that the old-price view's colours and pixel size match the inflated defaults, for both left and right. A second test should bind a right-hand "08" item that has a non-empty original price and confirm the old-price view shows the sold-out text, not the price.